Opening a book's detail screen from a recommendation and tapping "start reading" before the book list has arrived can crash the screen, because the list it reads from is still empty. The tap should simply be ignored until the list exists. This matters because users commonly tap right away.

In BookInfoActivity's start-read handling, when mBook is still null the code falls back to bookInfoBottomAdapter.longBookHashMap, looking it up with mBookIds.get(defaultIndex). When the screen is opened with a recommend_id, the ids probably arrive later together with the list. So an early tap indexes into an empty or short mBookIds and throws. The following check already drops the tap when there is no loaded book with a name. The fix is to guard the fallback lookup so it runs only when defaultIndex is within 0 and mBookIds.size(). Otherwise mBook stays null and the existing drop path handles it. That is simpler than deferring or queuing the tap, and it matches the current behaviour for a missing book.

In the listPager test, I build the activity with book_id 101, is_need_load and recommend_id 1 but no ids, then perform a click on activity_Book_info_start_read_layout. The test pins down that the click does not throw. The rest of the test still covers the normal case where ids are supplied.